On the app icon picker sheet in settings, tapping an icon choice (dynamic or a fixed icon) or an icon style (gradient or monochrome) does nothing. The sheet shows the stored choice but can't change it. A pick should be saved and the launcher icon should switch to match, so users can actually choose their icon.

Today ContactSettings only exposes read-side state: iconMode and iconSettings are StateFlows built from WeatherPrefs through IconPrefStates. The one-argument constructor leaves both null, and the two-argument one does not keep the prefs. So the view model has nothing to call when a pick is made, and it has no store to write to. I'll keep the WeatherPrefs in a field, null for the context-only constructor, and add selectIcon and selectStyle. Each one just hands off to IconPrefStates with the view model scope, matching how the flows are already built there. That keeps the DataStore edits and the icon switching out of the Java view model.

One edge case: the context-only constructor leaves prefs null, so calling a select method on that instance would pass null through. I'll make sure the sheet only ever uses the prefs-backed instance.

A test should drive the sheet in settings and check three things. Picking a fixed icon stores its id as the icon mode. Picking "DYNAMIC" stores that mode instead. Picking "MONO" stores the style and re-applies the current icon.